The driver bubble closures read the "driver_bubble_enabled" preference through a tangle of redundant casts and an alias import. This makes the show and stop conditions harder to read and keep in sync. The lookup should read plainly, with the same behaviour: missing value means enabled.

Right now, when deciding whether to stop the bubble service, the closure casts attributesStore.preferences to the aliased Preferences type and attributesStore.namespace to String. It then casts the result of get(...) ?: true to Boolean. As far as I can tell, preferences is probably already typed as the key-value store and namespace as a String. Asking for Boolean::class.javaObjectType should also give back a nullable Boolean, so after the elvis default the value is already a Boolean. I still need to check those declared types on the attributes store, because if any of them is looser, dropping a cast will not compile. If that happens, the fix belongs in the store's declaration, not in more casts here.

I will drop the casts and the now-unused Preferences alias import, and keep the null-means-enabled default. The show closure has the same lookup, so it gets the identical edit. That keeps the lookup identical in its condition and this one, though only the show condition also requires the app to be backgrounded. A test should check three cases: with no stored value the bubble counts as enabled, a stored false stops the service, and a missing overlay permission also stops it.